Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to check for a text or to find a labelled button to click. The copies have drifted apart in what they match, for example visibility, clickability and case. The tests should share one way of reading and clicking texts in a view tree, so that dialog checks behave the same everywhere and stay easy to maintain.

In BasketPathsTest, dialogShows takes the latest ShadowDialog and hands its decor view to a private recursive shows. That method returns true when any TextView's text contains the string. It ignores visibility. BasketRefreshTest has the same code, while AccountPagesTest and MainScreenEventsTest keep their own collect and find variants. The find variants differ from each other: one demands Button plus VISIBLE, the other demands a clickable TextView, and both compare labels case-insensitively.

I want one shared helper in testsupport that every test uses, with texts(view) returning the tree's texts and click(view, label) returning whether it clicked. In this file dialogShows becomes a containment check on texts(decorView). That lets me drop shows and the ViewGroup and TextView imports, and it keeps the null and isShowing guards.

If texts joins the texts one per line, substring matching still works for single-line messages. Whether it skips invisible views needs a look, since BasketPathsTest never filtered on visibility. After the switch, the existing dialog assertions here should pass unchanged.